Editing a saved bank card targets the wrong record. The update request sends the card's bank id where the server expects the id of the user's card entry, so edits don't apply to the card the user opened. Updating a card should change that card.

Today the submit handler in UpdateBankCardActivity validates the inputs and then calls updateUserBandCard. It passes userBankEntryOld.getBank_id() as the first argument and a bankId as the fourth. That bankId is the newly picked bankEntry's bank id, or the old entry's bank id if nothing was picked. So the bank id is sent twice. The first argument identifies the record to update, and it should be the card entry's own id, not the bank's. Because many users' cards can share one bank id, the request can't name this specific card.

The fix is to pass userBankEntryOld.getId() as the first argument. The bankId fallback logic stays as it is, and the comment above it needs updating to match. I still need to check that RequestFactory maps this first parameter to the card-id field. A test should check that the request carries the entry's id first, and the selected bank id (or the old one as fallback) as bankId.